The fragments still call shared helpers and view-model state in an awkward Java-style way: utilities take the fragment or context as their first argument, controller and adapter state goes through setter methods, and getters have unclear names like `profiles_2`. The helpers are being exposed as Kotlin extension functions and properties, so the fragments need to use that form and keep behaving exactly as they do today.

Today `VTFirmGameFragment` calls `bleErrAutoTost(this)` in its resume path and forwards errors with `handleException(context, it)`. When the test ends it reads `viewModel.leftEyeLevel.vision` and `viewModel.rightEyeLevel.vision`, and it passes `onSmartTouch` to `AEyeGestureDetector`. The shared helpers and the view model are changing shape. The utilities become receiver-style extensions, so the calls become `bleErrAutoTost()` and `context.handleException(it)`. The view model probably exposes `getLeftEyeLevel()` and `getRightEyeLevel()` instead of properties. The detector's callback parameter is now named `onGestureDetectedListener`.

I'm only changing call sites. The argument order stays the same (left vision first, then right, for `VTFirmOverFragment`), and the gesture-handling body stays the same. The null-context guard around `handleException` stays, so errors are still dropped after detach. Sibling fragments need the same treatment: `mm`, `bleLoading`, `isFastDoubleClick`, the controller and adapter property assignments, and `getProfiles()` in place of `profiles_2`, whose read exists only for its side effect. A test should check that finishing a test still passes the right vision values into the over fragment, and that a directional gesture still resumes the prompt only once.